There is no way to learn the server's record of a printer that is not connected. Callers want to ask by printer id and get back its serial number and paper level, or nothing when the server holds no details for that id. That lets screens show something useful about a printer before it connects.

Today PrintRequester passes most of its calls through to repositories such as PrintRepository, which use result callbacks. ApiService has no endpoint for a printer's details, so nothing can fetch them. I am adding a GET on printer/details that takes the id as a query parameter and returns a plain Call. I am not using Single or a DataResult callback for it. The caller only needs one small value, and a blocking call that returns it directly keeps the call site simple. The cost is that it must not run on the main thread, and the doc comment has to say so.

The requester runs the call synchronously and wraps it in runCatching, so a network error gives null. It also turns a missing body and any code other than 0 into null. The response's Data fields default to empty strings, in case the server leaves them out. The test should pin two cases against the test server: id 1 returns serial SN0000000000002, and id 7 returns null.